The start screen's crop flow hard-codes the number 69 as the request code it expects back from the image cropper, and a comment claims the library reports back under that number. If the library's own code ever differs, cropped images would silently stop opening the editor. The code also spells out long fully qualified class names for the cropper, the settings dialog, the Intent action and the appcompat AlertDialog, which makes it hard to read. I want the crop result matched against the library's own request code, and these names written plainly, with no change in behaviour.

Right now `Start` keeps `cropRequestCode` as a bare 69. The doc comment above it says `UCrop.start` reports back under request code 69, and that the value has to stay distinct from 111, 222 and the permission codes because `onActivityResult` branches only on this number. `startCrop` builds the crop with `UCrop.of`, runs it through `applyMaxSize` and `applyCompressFormat`, and calls `uCrop.start(Start.this)`. The result comes back under whatever code the library chooses, not under our field. So the field is only correct while 69 happens to match the library.

The fix is to take the number from the library: set `cropRequestCode` to `UCrop.REQUEST_CROP` and reword the comment to match. I keep the field instead of putting the constant straight into `onActivityResult`. The field carries the comment about staying clear of 111, 222 and the permission codes, and that warning still matters. Since the old comment says the library reports 69, the constant probably has that value, so behaviour should not change. I will still check the constant in the library version we build against. I could also pass our own code into the start call, but that adds moving parts for no gain, and keeping `uCrop.start(Start.this)` as it is means the library and our check agree by construction.

While I'm here, I'll tidy the names. `com.yalantis.ucrop.UCrop` is written out in full in `applyMaxSize`, `handleCropResult`, `startCrop` and `applyCompressFormat`, including `UCrop.Options`. Importing `com.yalantis.ucrop.UCrop` once lets all of these read as `UCrop`. In the same way, `onPermissionsDenied` spells out `pub.devrel.easypermissions.AppSettingsDialog`, which can become a normal import next to `AfterPermissionGranted` and `EasyPermissions`. In `galleryTask`, `android.content.Intent.ACTION_PICK` can be just `Intent.ACTION_PICK`, because the class already uses `new Intent(...)` unqualified, so `Intent` must already be imported. Before adding the imports I need to check that nothing else called `UCrop` or `AppSettingsDialog` is already in scope in this file. A clash there would either fail to compile or quietly bind to the wrong type.

Nothing about the crop itself changes. `applyMaxSize` still keeps the source aspect ratio and caps each side at 1440. `applyCompressFormat` still forces JPEG. Every crop still writes to `CacheFileNames.CROPPED_IMAGE_NAME` in the cache directory. `handleCropResult` still does nothing when `UCrop.getOutput` returns null. Permanently denied permissions still open the app settings dialog. The gallery still uses request code 222.

The same cleanup belongs in `PermissionActivity`. There, `rationaleDialog` and the builder in `showRationaleDialog` spell out `androidx.appcompat.app.AlertDialog` in full. Importing it makes them plain `AlertDialog`. The class already imports other androidx types, and the framework `android.app.AlertDialog` does not seem to be imported there, so there is probably no ambiguity. I will still confirm that when adding the import.

For tests, `StartTest.cropSource` currently asserts that the crop was launched with request code 69. It should assert `UCrop.REQUEST_CROP` instead, so the test checks the contract with the library rather than repeating the old magic number. It should keep checking that the launched component is `UCropActivity` and that the input URI extra comes back. It would also help to have a test that feeds a crop result with `UCrop.REQUEST_CROP` into `onActivityResult` and checks that `Edit` is started with the output URI. That pins down that the branch and the library's code actually line up.